In the dialog that lists the replies under a club post comment, a user can tap a reply to answer it. Pressing commit then just closes the dialog and their text is lost, with nothing sent. Commit should send the typed text as a reply to the chosen reply and then close the dialog.

Today showReplyGroupDialog resets replyToReply to false each time it opens. Tapping a reply row switches the dialog into reply-to-reply mode. From then on, the commit click handler checks replyToReply, dismisses replyDialog5 and returns, and no request goes out. The early return is the cause. The reply mode can be entered, but it is never acted on. The sibling fragment has the same hasTargetReply branch doing the same thing.

I'll keep the early-return structure and call sendReply just before the dismiss. I'll pass targetReply.getCommentId(), targetReply.getId() and the text from replyEdit, so the reply attaches to the same comment but is aimed at the picked reply. This reuses the existing sending path and does not add a new request. I also need to update the doc comment on showReplyGroupDialog. The same change goes into the sibling fragment so the two screens behave alike.

Edge cases still need a look. One is empty text, since I pass the raw string straight through. The other is that targetReply is assumed non-null whenever the flag is set. A test should check that commit in reply-to-reply mode sends the right comment id, reply id and text, and then closes the dialog.